The lock-interstitial callback on the unlocked-apps screen still reads ad state and preferences through the fragment's old names: `viewModel.appData`, `prefs`, and separate no-op callback instances. Those accessors and types are being replaced across the app, so this class must be moved onto the current ones. The interstitial should still appear only when online, when no interstitial is already held, and when ads aren't removed.

Today the callback logs, then calls `AdsHelper.showInterstitial` only if the network is connected, both `appData.lockInterstitialAd` and `appData.interstitialAd` are null, and the "removeAds" boolean is false. It passes a success callback, three no-op callbacks and the fragment's `prefs`. The fragment and view model are to expose `repository` with `interstitialAdPending` and `interstitialAdPrimary`, and `tinyDb` for preferences. The sibling reset lambda is also to clear `interstitialAdPending`, so the null check here has to read that same field, or the reset no longer re-enables the ad. I'm keeping the condition and argument order unchanged and only pointing at the new members. The loaded callback becomes `InterstitialAdLoadedLambda`, and the no-ops are referenced directly rather than through an `.instance`, which suggests they are objects now. That needs checking.

Other call sites that use `appData`, `prefs` or the old callback names probably need the same update. I should confirm `NoOpLambda2`, `NoOpUnitLambda` and `NoOpLambda` match the parameter types `showInterstitial` expects. A test should pin three things: no ad is shown when offline, when either interstitial field is non-null, or when "removeAds" is true. After `MainLockResetLambda` runs, the pending-field check passes again.